The log viewer's list item reaches its root view through an opaque accessor named `A()` on the binding. This is hard to read and does not line up with the standard view-binding API used elsewhere. Item background colouring and click handling should go through the normal root-view accessor, with behaviour unchanged.

In LogItem, two places need the binding's root view. The colour setter, after checking that the binding is initialised, sets the root's background colour. The bind method sets the view model on the binding and reattaches the click listener to the root, so a recycled view reports the item currently bound to it. Both currently call `A()`, a name that says nothing. The rest of the codebase is moving to readable framework names such as `requireContext()`, `Observer` and `Lazy`, so `getRoot()` is the obvious replacement. I probably need to confirm that SingleTextBinding2 exposes `getRoot()` as a standard ViewDataBinding.

Behaviour must stay identical. The uninitialised-binding check stays as it is, and the listener is still reset on every bind. Nothing else in this class refers to `A()`.

A test should bind an item and confirm that clicking the root view triggers `onClick` for the currently bound entry. A second check should confirm that setting a colour changes the root's background.